The app calls its Google Analytics and MultiDex dependencies through unclear one-letter method names that don't match those libraries' published APIs. So it can't build against the real libraries, and nobody can tell what the calls do. Every call should use the libraries' documented methods.

In the application class, `getTracker` lazily builds one `Tracker` per `TrackerType`, caches it in `trackers`, and returns the cached one. It reaches the library through `GoogleAnalytics.a(this)`, then `analytics.a(R.xml.app_tracker)`, `analytics.b("UA-00000000-0")` and `analytics.a(R.xml.ecommerce_tracker)`. `attachBaseContext` calls `MultiDex.c(this)`. None of these names exist in the documented APIs, so the code won't compile. The fix is to map each call to its real counterpart: `GoogleAnalytics.getInstance`, the two `newTracker` overloads (XML resource id or property id string), and `MultiDex.install`.

I keep the branching and caching exactly as they are, so each tracker type still gets the same configuration source. The same renaming is needed in AnalyticsHelper, MainActivity, ThemeScreen and probably other files. The first check is that the project builds. A test should pin down that repeated `getTracker` calls with the same type return the same instance.